The checkout card text-field composables cannot be called cleanly from the rest of the app. Their signatures use types with unclear names in place of the standard Compose and Kotlin types (Modifier, TextStyle, TextFieldValue, KeyboardOptions, Function1/Function2 and so on) that callers and the runtime actually pass. The account screen and other screens also call these fields as StringField, ValueField and textField, and those names do not exist. I want the fields to take the real types and to answer to those names, with behaviour and recomposition masks exactly as they are now.

Today textFieldLabelled takes a String and basicTextFieldLabelled takes a state value. Both declare their parameters with types whose names are unclear: o30.c_2 for the change callback, o30.e_2 for the slot lambdas, c2.r for the modifier, w0_2 for the text style, x_2 for the state, f0_2, n0_2, m0_2, i0.k_2, j2.n0_2 and a7_2 for the rest, and n1.l for the composer. The two restart classes in this package, CreditCardTextFieldContent and CreditCardFieldWrapper, store and implement the same unclear types. Anything built against androidx Compose cannot pass its Modifier, TextStyle or Composer into these functions.

I am mapping each parameter to the Compose or Kotlin type it really carries. The change callback becomes Function1. Every slot (label, hint, leadingIcon, trailingIcon, placeholder) becomes Function2. The rest become Modifier, TextStyle, TextFieldValue, VisualTransformation, KeyboardOptions, KeyboardActions, MutableInteractionSource, Shape, TextFieldColors and Composer. Several parameter names do not fit their types. The one called shape is the VisualTransformation, downgradeCompanion holds the KeyboardOptions, border holds the KeyboardActions, textStyleHolder is the Shape and windowInsets is the TextFieldColors. I am keeping the names and the order as they are. The changed, changed1, changed2 and defaults bitmasks are laid out by parameter position, so any reordering would silently break skipping and defaulting. Renaming is a separate cleanup.

For the missing names, the account screen and other screens call StringField, ValueField and textField. One way is to rename textFieldLabelled and basicTextFieldLabelled. However, the restart classes call back into those two names, and possibly other callers do too. So I am adding thin public static forwarders instead. StringField has textFieldLabelled's exact parameter list and passes everything through, including all four masks. ValueField and textField both mirror basicTextFieldLabelled and forward to it. Because each forwarder has an identical parameter list, the bit positions the caller computes line up with what the target decodes. None of the forwarders interprets the masks.

One subtlety is recomposition. The restart lambdas capture arguments and re-invoke textFieldLabelled or basicTextFieldLabelled directly, not the forwarder the screen called. That is fine because the signatures match, and skipping is decided inside the real function. The restart classes have to implement Function2 rather than o30.e_2 so the runtime's scope update accepts them. Their fields and constructors need the same type mapping, and they now import RecomposeScopeImplKt and kotlin.Unit. In CreditCardFieldWrapper the fields declare textFieldShape after shape and colors, unlike the function. I need to check that its invoke still passes them in function order.

Other files move with this. A screen file that uses these fields swaps its imports to the androidx KeyboardOptions and KeyboardActions, ComposeUiNode, CompositionLocalMap and similar. Further callers probably need the same treatment. I still need to look for anything else that references the old unclear types for these parameters. The existing import of androidx.compose.material3.v_2 and app.basket6.ComposeLambda stays as is.

A test should render each of StringField, ValueField and textField with a nonzero defaults mask and with explicit arguments. It should confirm the output matches calling textFieldLabelled or basicTextFieldLabelled directly. It should also check that a state change triggers a restart through the Function2 restart classes without any argument landing in the wrong slot. Pinning the masks matters most. A test that defaults singleLine and maxLines through basicTextFieldLabelled's defaults, reached via a forwarder, would catch any positional drift.